The wallet transaction list misbehaves in two ways. When the fragment's view is recreated, old paging state and old rows carry over, so the list can show duplicates or request the wrong page. When a request fails, the progress bar keeps spinning and further pages can no longer load. The list should restart cleanly and recover from failed requests.

In onCreateView the fragment calls RetrofitCalls.getAllWalletTransaction with intPageNumber, and a comment says the first request should use page 1. Nothing resets the paging fields, though. If the fragment instance survives and its view is rebuilt, for example when coming back from the back stack, intPageNumber, itnTotalTransaction, loading and listAllTransaction keep their old values. The first request can then ask for a later page, and new results get added on top of old rows. I reset all four right before the call: page to 1, total to 0, loading to false, and I clear the list. The clear needs a null check because the list may not exist yet on first creation. Resetting the fields is simpler than rebuilding the list object, and it probably keeps any adapter that still holds a reference to that list valid.

onFailure currently only prints the stack trace. The progress bar stays visible, and if the failure came from a scroll-triggered load, loading stays true. The scroll listener then probably never asks for more pages. On failure I hide fragmentBinding.progressBar. When loading is set, I clear it and decrement intPageNumber. This assumes the scroll listener increments the page before it calls the API, so the next scroll retries the same page; I still need to check that against the listener. I don't decrement on the initial load, because loading is false then and the page stays at 1. A test should check three things: a recreated view starts at page 1 with an empty list, a failure hides the spinner, and a failed page-2 load is retried as page 2.